The suggestion fragment builds its search-suggestion requests through a helper that duplicates common-parameter logic, which other screens such as the social login manager and the culture list get through different helper classes. The same request setup goes through several names, so it is hard to tell which one is correct. The fragment's static factory is also misleadingly named `resetLoadMore` even though it only creates a plain instance. Common parameters should come from one shared utility, and the factory should have a conventional name, so the code is consistent and easier to maintain.

Today SuggestFragment2 relies on RequestParamUtils in five places. When it builds the V1 suggestion request it calls putCommonParams on the params map before adding "version" and "search_text". After upJson it calls putCommonRequestParams on the request. In the V3 branch it calls putCommonRequestParams on request1, and the limit-recommendation request follows the same pattern. Other classes do the same job through AppUtils or CommonUtils. The problem is the scatter, not what the requests do. The static factory resetLoadMore only returns a new SuggestFragment2, and its doc comment already says so. CultureFragment names the same thing newInstance.

I'm moving everything to a single IxnodorUtils that offers putCommonParams and putCommonRequestParams. SocialManager and CultureFragment move over as well. I could keep RequestParamUtils as a thin delegate, but that leaves two spellings to drift apart, so I'm switching the call sites directly. Renaming the factory to newInstance matches the other fragments. Every caller of resetLoadMore elsewhere in the project has to be updated. Those callers probably sit in whatever hosts the search screen, and I still need to find them.

Ordering has to stay the same. Common params go into the map before version and search_text are added, so search_text still wins on a key clash. The request-level params are still applied after the body is set. A test should check that the posted JSON for the V1 and limit requests contains the common keys plus "version":"V1" and the search text. It should also check that the V3 request carries "version" "V3", and that newInstance returns a fragment with no url so loadSuggestions uses the default endpoint.